Callers across the media screens and list adapters still cast items they get back from adapter data sources, learn-resource data lists and pull-to-refresh list views, even though those accessors already return the right type. The casts are noise, hide real type information and invite warnings. Remove them so the code reads cleanly, with no behavior change.

In MediaAllSeriesActivity, the learn-resource branch casts the first entry of learnResourceData.getData() to ResultLearnResourceData.Data before reading getType_id and getType_name. The item click handler casts mAdapter.getDataSource().get(i) to ResultSchoolMediaInfo.Data. These casts are redundant, probably because getData() and the adapter's data source are already generic over those element types. The adapter base is declared as OneDataSourceAdapter<ResultSch… in the adapters, which fits that reading. The same pattern appears in the other fragments and adapters, including casts of getRefreshableView() to ListView. So I'm dropping the casts everywhere, not suppressing the warnings.

Behavior stays identical. An empty data list still throws on get(0), as the existing comment says. The click handler's index still subtracts one for the header row. I should check that each adapter's generic parameter matches the type the caller assigns to. Otherwise the build fails, and a failing build is the real test here. Beyond compiling, opening a series from a learn resource and clicking a list item should work exactly as before.